In StoreAddressValidator, validateIdCard reads the ID card number into a local named `mobile`. That name is misleading, probably left over from copying the phone-number check. The variable should be named for what it holds so the method reads clearly, with validation behaviour exactly unchanged.

Right now validateIdCard pulls headerUIModel.idCardNumber into a local called `mobile`. It then passes it to InputValidator.instance.isValidIdCard when the type is IDENTITY_CARD, and checks isNotBlank when the type is PASSPORT_CARD. Any other or unset type always gets the string_541tw_id_card_null message. The name `mobile` probably comes from a sibling phone validator. It makes a reader think the wrong field is being validated, which invites real mistakes in later edits.

The fix is purely a rename to `idCardNumber`, which matches the model property. It applies to the declaration and both uses. I'm not extracting helpers or restructuring the branches. The existing comment already explains the logic, and anything more would widen a cosmetic change. The local is scoped to this method, so nothing else needs updating. Existing tests should still pass unchanged. They should cover a valid and an invalid identity card, a blank and a non-blank passport, and a null type, each giving the same error string as before.